The payment screen, which shows the amount due and lets the user pick between Google Pay and net banking, cannot be opened. The user route group has no entry for "/user/activity/payment", so navigating to that path with a "payment_money" extra does not launch the screen. Register the route so that navigation starts the payment screen with the amount passed through, just as the other user screens such as the VIP purchase page are reached.

The route group's loadInto method fills the atlas with one RouteMeta per user screen: edit nickname, self-introduction, black list, pay_vip, about_us, delete_account, friend and so on. Every entry is a RouteType.ACTIVITY built with the same path string twice, the group "user", no param map, priority -1 and Integer.MIN_VALUE extras. PaymentActivity now lives in com.almevio.user.pay and reads its amount from the intent, but no path maps to it, so ARouter cannot resolve "/user/activity/payment". I am adding that path in the same form, next to pay_vip since the two belong together, and importing PaymentActivity. The params map stays null like the others. That works because the activity probably reads "payment_money" from the intent itself rather than through autowiring, but I still need to check that. The other option would be an ordinary explicit Intent, but every screen in this group is reached through the router, and nothing in the code opens this screen yet, so a route is the natural entry point.

The test should drive the route itself. Building "/user/activity/payment" with "payment_money" set to "US$4.99" and navigating should start PaymentActivity. Once that activity is set up, the amount text should read the same string. Tapping the Google Pay layout and then the net bank layout should move the checked icon between the two. Between the taps the clock has to advance so the click guard lets the second tap through.